Every Hibernate test class repeats the same setup: it loads the plug-in from the plugin.dir property, and several also copy the same file-writing helper and the Hibernate DOCTYPE/config strings. If how tests load the plug-in or write sample files changes, each copy has to be edited. I want this setup defined once and shared by the test classes.

Today HQLQueryEditorPartTest's setUp calls example.Ide.loadPlugin(new File(System.getProperty("plugin.dir", "plugin"))) before it builds its HSQLDB database. The same line sits in the @BeforeClass method of HibernateLibraryTest, HibConfigTest, HibMappingTest, HibExportSchemaWizardTest and HibernateFacetTest. Several of those also keep their own static write(File, String) helper and their own DOCTYPE or CFG constant. I'm moving all of that into one public helper class in com.m7.wide.hibernate. I could have let tests borrow from one another, for example through HibExportSchemaWizardTest.DOCTYPE, but then one test class would depend on another, so a neutral class is better. HQLQueryEditorPartTest already imports HibExportSchemaWizardTest, and I leave that import in place.

In this file the only edit is to call the shared loader. The java.io.File import is then unused here, so it goes. Other callers drop their unused imports too. The plugin.dir default of "plugin" has to stay exactly the same. The existing tests should still pass unchanged, and that is the check.